The account termination screen cannot follow the outcome of a termination the way the other account screens do. Its view model emits a private success or error action instead of a state result, so the screen cannot tell when to sign the user out or when to report a failure. Termination should report its outcome like sign-out and country consent do. A finished termination should lead to sign-out, and a failure should surface as an error with its cause. The confirmation screen also needs a simple way to start the termination.

Today `TerminateAccountViewModel.handleAction` takes a `ViewAction` and maps `accountManager.terminateAccount()` into `TerminateAccountAction.Success` or `TerminateAccountAction.Error(throwable)`. Nothing in that shape fits the `AsyncResult` state that the sign-out and country consent view models now emit. The new `AuthStateEffect` reads a `State<AsyncResult<TerminateAccountData>>`. It signs out when `changeState` is `ChangeState.PasswordFlowResult`, and it reports a failure on an `ErrorResult` or on `ChangeState.GenericError`. The termination view model has to produce exactly that.

So I am changing `handleAction` to accept `Any`, as the sibling view models do, and to return `Flow<AsyncResult<TerminateAccountData>>`. `TerminateAccountResult.Success` becomes a `SuccessResult` that carries `TerminateAccountData(ChangeState.PasswordFlowResult)` and the action. `TerminateAccountResult.Failure` becomes `ErrorResult(it.throwable, null)`. Failures stay values and are not thrown, and `flowOn(Dispatchers.IO)` is unchanged. I could have mapped failure to a `GenericError` change state. An `ErrorResult` keeps the throwable, though, and the effect handles both cases either way.

The screens need something to send. I am adding a sealed `TerminateAccountViewAction` with a `TerminateAccount` object, plus `confirmTermination`, which emits it on the view model. The route argument does not reach `terminateAccount()`, which takes no parameters, so that still needs a look. I also need to check that the action branch in `handleAction` matches the new action type. Tests should cover two cases. A successful termination should emit a `SuccessResult` with `PasswordFlowResult`. A failed one should emit an `ErrorResult` that holds the same throwable.